Submitting a return request from an order's return-note dialog is fragile. The dialog's callback is declared as one general type and then force-cast to a single concrete class, so any other handler crashes the app at submit time. The code also reaches into the order screen and the online data layer through old member names and a return-specific reply path. Other screens now use a shared listener and a shared reply handler for the same kind of request. The submit step should accept the return handler it is actually given, without a cast. It should follow the same conventions as those other screens, so that it keeps compiling and behaving the same.

When the user submits a return note, SubmitReturnOrderAction always dismisses both the parent return dialog and its own dialog. If the parent has a callback, it casts that callback from DialogHelper.ReturnOrderCallback to OrderReturnAction, with a comment admitting the cast throws otherwise. Through that action's OrderActivity it shows the "submitting" message and reads the DAO, user id and order id. It then stores an OrderCancelResultCallback in dao.returnOrderCallback and enqueues an Order/return_order_req request whose reply goes through ReturnOrderResponseCallback. The cast is the real hazard. The member names (activity, texts, onlineDAO, userPrefs) and the return-specific DAO field are out of step with code like NextStepClickListener and PhysicalProductActivity. Those use activityContext, appText, session, onlineDao, the DAO's bs5Listener and ResponseHandlerD.

Rather than keep a general interface and cast it, I'm typing parent.callback as ReturnRequestHandler. The action then comes straight from the field and a wrong type is a compile error, not a runtime crash. I'm routing the result through bs5Listener and ResponseHandlerD like the cart's submit_order flow, so there is one reply path instead of a parallel return-only one. The parent dialog's callback field, the type OrderCancelResultCallback accepts, and the OrderActivity member names all have to agree with this. Those still need a look, since I only touch this class here.

Behaviour to keep: both dialogs close even with a null callback, and a null callback sends nothing. The listener must be set before the request is queued, because the reply is dispatched through that shared DAO field; a second request sent before the first reply arrives would overwrite it. The order id still goes into the map as a string. A test should check that submitting with a handler sends Order/return_order_req with packagename, user_id, return_note and a string id, and installs the listener before enqueueing. With no callback, it should only dismiss both dialogs.